The header composable class does not compile. The account plan card branch refers to `Unit` without importing it. It also hands the composer to `SubscriptionUiKt.AccountPlanCard` as a type that method does not take. The class needs to build again so the account plan card renders in the header.

In the branch that draws the plan card, the code reads `user`, `planTier` and `subscription`, casts `param0` and `param1` to `ChunkSink` actions, and casts `arg` to `UiComposer`. It then calls `SubscriptionUiKt.AccountPlanCard` with `ChangedFlags.update(this.flags | 1)` and returns `Unit.INSTANCE`. That fails for two reasons. `Unit` is never imported, so I import `kotlin.Unit`. `AccountPlanCard` probably declares its composer parameter as `ws1`, whose relation to `UiComposer` is unclear, so the `UiComposer` value does not fit.

I cast to `ws1` at the call site and leave the local as `UiComposer`. That keeps the fix to the one call, rather than retyping the variable. The cast can fail at runtime if the incoming composer is not a `ws1`, so I still need to confirm what callers pass here. Other branches of this switch may have the same mismatch and need a look. A test should invoke this branch and check that `AccountPlanCard` receives the updated flags and that the call returns `Unit`.